The swipe animation in SwipeableState calls an animation helper through an unclear short name, `SuspendAnimationKt.e`. It also passes trailing extra arguments, `4, null`, that carry no meaning to a reader. The call should use the real `SuspendAnimationKt.animate` API and its plain signature, so the code reads clearly and matches the library it calls.

Right now SwipeableState drives the offset toward 0 for Open or maxOffset for Hidden. It does this with a 300 ms tween using FastOutSlowInEasing, starting at velocity 0. The call goes to `SuspendAnimationKt.e`, whose name tells nothing. After the continuation it adds `4, null`, which looks like a default-argument mask plus a marker. A reader can't tell what the call does, and it ties this file to an unclear entry point rather than to the named `animate` function. Other code nearby is moving the same way, with composer calls and most imports now using their real names. So I point this call at `animate` too.

The initial value, target value, initial velocity, spec, per-frame callback and continuation all stay as they are. I only drop the trailing mask arguments and let `animate` take them. Before relying on this, I need to check that the four-value-plus-block-plus-continuation overload exists in the library version we link against. The COROUTINE_SUSPENDED check after the call keeps working, since `animate` still returns either that marker or a finished result. A test should pin down that setting Open ends at offset 0 and Hidden at maxOffset. It should also check that the per-frame callback still runs and updates the target value.